The history service's method names say something different from what the methods do. saveHistory deletes one history entry, and insertHistories deletes several. deleteHistory only writes the entry's favourite flag. getHistoryPage(id, flag) does not fetch a page at all: it marks the task as favourite or not. As a result, the card code reads as if it deletes histories when a card is starred, and the dialogs read as if they save data. I want each operation's name to match what it does, with no change in behaviour, so that callers can be read and reviewed correctly.

Today the card repository has the same pattern in several places. When a card is added, when a history is added to a group, or when a favourite is removed, it sets the history's favourite flag and then calls deleteHistory(history). That method reads isFavorite from the history and writes it. When a card is deleted or moved into or out of group 1, the repository calls getHistoryPage(historyId, bool). In the history repository, that call goes straight to remoteService.setTaskFavorite(taskId, useCache), so the boolean named useCache is really the favourite value. The code works, but every call site reads wrongly. The comments around it repeat the wrong names, for example "the history page is fetched with true".

The root cause is only naming, in the HistoryRepository interface and its implementation. I will rename the methods to match their effect. saveHistory becomes deleteHistory, insertHistories becomes deleteHistories, the current deleteHistory becomes updateFavoriteState, and getHistoryPage becomes setHistoryFavorite(historyId, favorite), with the parameters renamed to match. I could add correctly named wrappers and deprecate the old names, but that leaves two names per operation. It also keeps "deleteHistory" meaning two different things during the transition. The interface is small and the callers are all inside the app, so a clean rename is simpler.

The dangerous part is that the name deleteHistory moves. It currently means "update favourite" and will afterwards mean "delete". Both signatures are Observable<History>(History), so the compiler will not catch a call site I miss. A missed caller in the card repository would silently delete a history where it meant to star it. I therefore have to move every existing deleteHistory caller to updateFavoriteState before, or together with, giving deleteHistory its new meaning. After that I need to search the project for any remaining use. The four deleteHistory sites in the card repository are in removeFromFavorites, the insert and else branches of the card-adding path, and addHistoryToGroup. All of them must switch. The getHistoryPage calls in the delete path and in moveCardToGroup's three branches map directly onto setHistoryFavorite with the same arguments.

Outside this file, CardGroupsFragment calls getHistoryPage(card.getHistoryId(), false) when it unstars a deleted card. ClearHistoryDialog calls saveHistory in its loop, and DeleteHistoryDialog calls insertHistories. Their doc comments name those methods as well, so they need the same renames. In the implementation, deleteHistories calls the single-item method internally. Its comments describe the shared results list and the emit-before-done behaviour, and they should carry the new names while the logic stays as it is.

I am keeping the arguments, scheduling and subscription structure exactly as they are. Only names and comments change. The comments in the card repository that mention the renamed methods must be reworded too. The moveCardToGroup doc becomes "the history's favourite flag is set to true and the card is emitted only after that update". The "leaves group 1" comment becomes "waits for the favourite update". The addHistoryToGroup note changes to say the flag travels into updateFavoriteState and on to the task.

A test should mock the history service and pin down which method each path invokes. Adding a card, or adding a history to a group, must call updateFavoriteState with a history whose favourite is true, and must never call deleteHistory. Removing a favourite must call updateFavoriteState with false. Deleting a card must call setHistoryFavorite(historyId, false). The clear and delete dialogs must call deleteHistory and deleteHistories respectively. Together these checks catch exactly the silent mix-up the moved name makes possible.